The medical-giveaway detail screen decides which controls to show, and how to split buy and gift quantities, by switching on bare integers for the record status and the event modality. Nobody reading it can tell what 1, 3, 4, 5, 6 or 1, 2, 3 mean without digging into the model classes. This makes the screen easy to break whenever codes are added or reordered. The wanted outcome is that these switches read in terms of named statuses and modalities while behaving exactly as they do today.

Right now the detail activity switches on record.getStatus() with cases 1, 3 and 4, which hide haveRL and show submitBtn. Cases 5 and 6 do the reverse. It then switches on event.getModality() with cases 1, 2 and 3 to fill buyNum, sendNum, totalPrice and actualPrice for free, discounted and buy-and-send offers. The logic is fine. The problem is that the meaning lives only in the engineer's head. I'm doing the same cleanup elsewhere, for example swapping raw SDK_INT numbers for Build.VERSION_CODES.JELLY_BEAN, O and M, so this screen should follow suit.

I'll reference named constants on the model classes: GiveMedicalPartakeRecord.STATUS_PASS, STATUS_DISTRIBUTION, STATUS_TO_STORE, STATUS_HAVE_RECEIVE and STATUS_CHECKOUT, and GiveMedicalEvent.MODALITY_FREE, MODALITY_DISCOUNT and MODALITY_BUY_SEND. A Java switch needs compile-time constants, so these must be static final ints, not enums or getters. An enum would mean changing the getters and every caller, which is more than this readability pass needs. The constants' values must match the old literals exactly: 1, 3, 4, 5, 6 for status and 1, 2, 3 for modality. If they don't exist on those classes yet, I add them there. I should probably also look for other places that compare these codes by number.

Status 2, and anything else outside these cases, still falls through whatever handling follows these cases today, and I leave it alone. A test should pin down, for each status value, the visibility of haveRL and submitBtn. It should also check the buy, send and payable text for each modality, so that any mismatch in the constant values shows up.